In the six complication slots of the watch face drawing code (digital, date, watch, phone, weather and step), the serialized complication preference string and its split parts are held in variables called iconFile and iconFileArray. Those names are misleading. The string is not a file and is not only about icons. It packs seven underscore-separated fields: isIcon, text1, text2, value, min, max and isLongText. Anyone reading or changing the parsing is misled about what it handles. Rename these locals so they describe the complication data and its fields. Behaviour must not change at all.

Each of the six slot blocks parses its data the same way. It reads a string from sharedPrefs under its own key, for example COMPLICATION_DIGITAL_DATA or COMPLICATION_STEP_DATA, with "" as the default. It splits that string on "_". If the split gives at least seven elements, it fills isIcon from element 0, isLongText from element 6, text1 and text2 from elements 1 and 2, and value, minValue and maxValue from elements 3 to 5 through Float.parseFloat. The string variable is named iconFile and the array is named iconFileArray. Only one of the seven fields relates to icons, and nothing here is a file. The comments above each block already call this a seven-field layout, so the names contradict the comments beside them.

I want names that describe what is actually held. compData fits the whole preference string and compDataFields fits the result of split. These are plain locals declared inside each slot block, so renaming them touches nothing outside those blocks. I'll apply the same rename in all six blocks so they stay uniform. Any later consolidation of the blocks is then a mechanical step.

The code also reuses the string variable for elements 0 and 6 before passing them to Boolean.parseBoolean. I could pass the array elements straight to parseBoolean, or pull all six copies into one shared parsing helper. Either is a cleaner shape, and the repeated blocks invite the helper. But I want this step to be a pure rename with nothing else to review, so I'll keep the reassignment pattern and change only the identifiers. That means compData ends up holding element 6 after the branch, just as iconFile did. I'll confirm that neither variable is read again further down any of the blocks. If one is, it must become compData or compDataFields as well, or the code won't compile.

No edge cases change, and I'll leave the documented quirks as they are. Boolean.parseBoolean is true only for "true", ignoring case. An underscore inside a text field shifts every later field by one. split drops trailing empty fields, so an empty isLongText field makes the array too short and the whole string is ignored. A non-numeric value, min or max field makes Float.parseFloat throw NumberFormatException before the slot draws anything. The existing comments describe exactly this, and their wording doesn't depend on the old names, so they can stay as they are.

The preference keys, the length check against 7, the element indices and the defaults of -1 and false all stay as they are. I still need to search for any other iconFile or iconFileArray that should remain. There may be a real icon-file variable elsewhere in the file, and I must not touch it by mistake. A blind global replace is risky for that reason, so I'll edit only these six blocks.

For tests, the best protection is a check of the parsing rules that passes both before and after the rename. A well-formed seven-field string should yield the expected isIcon, isLongText, text1, text2, value, min and max. A string with fewer than seven fields, including the empty default, should leave value at -1, both flags false and the incoming text1 and text2 unchanged. A string whose last field is empty should be ignored. Beyond that, a compile and a quick visual check of each slot should be enough.